Test setup for the device's state is copied from one test class to the next. PlacesTest has its own private idle and await helpers that are word-for-word the same as ProfileJobsTest's. ProfileJobsTest puts the device in Berlin with its own setup code, even though the start script already does the same thing for its place option. I want each of these written once and shared, so that a fix to looper polling or device location lands everywhere at once.

PlacesTest has a private idle() that idles the main looper through shadowOf. It also has a private await(BooleanSupplier) that runs up to 500 rounds of idling, checking the condition, and sleeping 20 ms. If the condition never holds it throws "timed out". ProfileJobsTest has the same two methods, also private. It also has a placeDevice that grants location permissions, turns on location and GPS, and sets a Berlin last fix. It registers activity lifecycle callbacks so each activity's own LocationManager gets that setup before onCreate. StartScript does the same work for its start.place property. So I'm moving the lifecycle registration into a public StartScript.placeDevice(Application, "LAT,LON"), with the per-context work in a private placeContext. ProfileJobsTest will call it with "52.52,13.405".

For the looper helpers, the least churn is to make ProfileJobsTest's idle and await package-private static and call them from PlacesTest. Both classes are in package profile, so that works. A separate utility class would be cleaner, but it adds a file for two methods. PlacesTest then drops its copies along with the Looper, BooleanSupplier and shadowOf imports. start() and the Buenos Aires dialog test will call ProfileJobsTest.idle() and ProfileJobsTest.await(...). Behavior must stay the same: same iteration count, same swallowing of RuntimeException, same timeout message. The existing assertions already cover this: latitude -34.6037 and longitude -58.3816 on the activity and in preferences, plus ProfileJobsTest still seeing Berlin.